The alert dialog fragment still relies on two small binding helpers, one that sets text and shows the view and one that inflates a typed view. The project is trimming its binding helper set, so the fragment needs to use only the helpers that remain. The dialog should behave as before: the title and description appear or hide correctly, and action buttons are added.

Right now AlertDialogFragment fills its title with setTextAndVisible when PARAM_TITLE is non-null and hides it otherwise. It does the same for the description, which it hides when null. It builds each action from PARAM_ACTIONS with the generic inflateView<Button> helper and attachToRoot = false. I am moving it off setTextAndVisible and inflateView and onto the consolidated helper set. For the title I switch to setTextOrHide, which probably also covers a null value, so the surrounding null check becomes redundant. I keep it anyway to keep the change small.

For the description I assign text directly in the non-null branch. That only works if the description view is visible by default in the layout, and I still need to check that, because the old helper also forced it visible. If it starts hidden, I would use setTextOrHide there too. The action items become a plain inflate(..., dialogContainer, false) cast to Button. This needs no extra helper, and a wrong root element would still fail loudly at the cast. A test should pin down three things: the title hides when absent and shows its text when present, the description behaves the same way, and one button per action string is added with the right label.